On the watch screen, loading more on one tab and then switching tabs misbehaves. If I swipe to another category while the current tab's next page is still loading, the new tab never fetches its list and stays empty. Failure handling is also unreliable: when a load-more fails, the tab's page number can be left in the wrong state, so the next attempt asks for the wrong page. Each tab should track its own paging correctly, a failed load-more should retry the same page, and switching tabs should always load the newly selected tab, even while another request is still running.

In WatchFragment, whether a response belongs to a pull-to-refresh or a load-more is tracked in one fragment-wide isRefresh field. onRefresh sets it to true and onLoadMore sets it to false. getSuccess and getFail read that flag to choose between finishRefresh and finishLoadMore. getFail also always decrements pageNoList for the position whenever the flag is false. So any failure that is not treated as a refresh, including a plain tab load that was never a load-more, lowers the page number. Because the flag is shared across tabs, one tab's gesture can also decide how another tab's response is handled. Separately, onPageSelected only calls initWatchTab when isRequest is false, so a tab selected while a request is pending never loads.

I plan to remove the shared field and ask the tab's own layout instead: smartList.get(position).isRefreshing() in both callbacks. In getFail, the page is decremented only when smartList.get(position).isLoading() is true, so only a real load-more failure returns to the previous page. I will make onPageSelected call initWatchTab unconditionally. I could have made isRefresh a per-tab list, but the refresh layout already knows its own state, and a second copy could drift out of sync. isRequest remains and still gets cleared in both callbacks. Other readers of it still need a look, because switching tabs will no longer respect it.

The test needs to pin down two things. First, with the backend property pointed at a failing path, autoLoadMore must leave pageNoList at 1 for the first tab. Second, I will block AsyncTask.SERIAL_EXECUTOR with a latch, which probably serialises the requests. While it is blocked, I trigger a load-more, assert that isRequest is true, and switch to the third tab. After I release the latch, the third tab should get its 5 items all tagged "2", the first tab should reach 12, and autoLoadMore should stop on the last page.